The employment exchange offers view model no longer builds against the current project layout. The offer models, use cases, tracker and phone validator it imports now live in different packages. The search request, subscribe result and offer item now use different property names. The screen also has no way to push the state of its subscription switch into the view model, so the bolemp status it exposes only changes from server responses. I want the view model to build and wire up again with unchanged behaviour, and the screen to be able to set that status directly.

Right now the offers view model imports OfferDetail and OfferItem from `model`, Tracker2 from `tracking`, the five use cases from `usecase`, and PhoneValidator from `validation`. The mappers now build these models from `app.employment`, and the Koin module builds the use cases from `domain.usecase`. The menu view model already takes its tracker as `app.tracking.Tracker` aliased to Tracker2. So this class points at types the rest of the code no longer produces. I will repoint the imports the same way and keep the alias, so the constructor parameter type and every `tracking` call stay as they are. The module builds this view model with seven `get()` calls, so the constructor shape must not change.

The relocated types also have different member names, and each call site needs a look. EmploymentSelectorsSearchRequest now takes `typeJob`, `typeCompany`, `province`, `studies`, `visualRestt` and `subscripted` instead of job, company, visualRest and status. The misspelt `visualRestt` is unclear, but I match it rather than rename the request class. The subscribe result carries `msg` instead of `message`, and I keep the blank fallback when it is null. OfferItem exposes `codeOffer` and `codePosition`, so the bulk subscribe mapping and `clickOffer` switch to those names. OfferDetail still has `codOffer` and `codPosition` getters that forward to the code fields, so `subscribeCurrentOffer` can keep reading them.

SubscribeDto no longer accepts the old `job_id` and `position_id` argument names. I will pass the two values positionally, offer code first and position second, which is the same style the mappers now use for their DTOs. I need to confirm that order against the SubscribeDto declaration. If it is reversed, the server gets swapped ids and nothing fails at build time.

The validator moves to `ui.text` and is called as `allNotEmpty` instead of `areFiltersEmpty`. The name reads as a different question, and two places depend on the answer. One is `initData` on the selectors response. The other is the guard in `searchFilters`, which should reject a search only when status is true and every filter is empty. I have to read what `allNotEmpty` actually returns. If it answers "are all of these non-empty", calling it in place of the old check would flip both decisions. In that case I should call it so that the original meaning holds, not take the new name as a drop-in.

For the switch, the screen can currently only watch `bolempStatus`, which is backed by `_bolemp`. I will add a small public setter that assigns `_bolemp.value` from the checked state. A plain assignment fits because the switch changes on the main thread and observers should see the value at once. The `postValue` calls that rely on deferred delivery in the response callbacks stay as they are. I will not route this through SetEmploymentExBolempUseCase. The menu view model already uses that for the server-side toggle, and this is only local UI state. The fragment that owns the switch probably needs to call the new setter, which I will check.

Tests should cover a few things. The search request should carry job, company, province, studies, visualRest and status in the renamed fields. A subscribe result with a null `msg` should post an empty message. Bulk subscribe should build one DTO per offer from `codeOffer` and `codePosition`, in the right order. `searchFilters(true)` with all filters empty should still be rejected, and `false` or `null` should still search. Setting the switch state should show up on `bolempStatus` immediately.